The PDF compression screen is hard to read because many of its names make no sense there. The number the user types is stored as a "degree" and parsed into an "angle". The resources handle is called a gallery. The compression callback receives its output path under the name "string". A selection-args array has a stray "2" suffix. The progress animation method is just called "thread". This misleads anyone maintaining the screen. Please give these things names that match what they do, here and in the sibling PDF screens, without changing any behaviour.

Today compressPDF reads pagesInput into degreeString, parses it into angle, and accepts it only when angle is at most 100 and above 0. It then builds a destination of the storage folder plus the file name with its pdf extension stripped, followed by "_compressed", the angle and the extension, and passes 100 minus angle as the percent. These names look copied from a rotation screen. The value is a compression level, so I want levelString and level. The logic stays exactly the same: same bounds, same file name, same percent arithmetic, and the same invalid-entry snackbar path for zero, values over 100, non-numbers and a null path.

The other names in the file have the same problem. In refreshAd, galleryRes is just getResources(), so resources is the honest name. pdfCompressionEnded names its first parameter string, but the body turns it into mOutput and checks it for null alongside success and mPath, so outputPath describes it. The parameter is part of an override of the compression listener, and Java override matching ignores parameter names, so renaming it cannot break the interface. In getPdfFiles, selectionArgs2 has no first version to tell it apart from, so plain selectionArgs is enough.

The biggest item is thread(). It builds a Handler and a one-element counter array and drives the progress animation. It never starts a Thread itself, so the name hides what it does. I'll rename it to showProgress and update the call in pdfCompressionEnded. SplitPdfActivity calls a method of the same name after a successful split, and that class probably has its own copy. I'll rename both together so the screens stay consistent. The method is public, so before renaming I still need to search the project for any other callers of thread() on these activities. A missed caller would show up as a compile error, not a silent change in behaviour.

While I'm in onCreate, the cast of shimmer.findViewById(R.id.shimmer_layout) to ShimmerFrameLayout is redundant, because findViewById on a View is generic and the assignment target fixes the type. Dropping the cast makes no difference at runtime. I considered larger restructuring, such as pulling the progress animation or the MediaStore query into shared helpers, since several activities repeat them. But that would turn a pure rename into a change in behaviour, and that belongs in a separate task. I'll keep this one limited to identifiers and the cast.

In the sibling files the same idea applies. In PdfToImageActivity, the buttons and method named as if the screen did image-to-PDF should describe PDF-to-image, and the comment about the operation branch should use the new method name. The now-unused MediaView import can go. In MyFileViewerActivity, RotatePdf and FILE_URI are poor names for the swipe toggle flag and the file path, and onAdFailedToLoad's parameter should be errorCode. In SplitPdfActivity, nameId actually holds the _ID column index. The view IDs in the layouts keep their current names, because only the Java field names change.

Since nothing is meant to change in behaviour, the checks are about keeping current results. Entering 30 should still produce a name ending in "_compressed30" plus the pdf extension and a percent of 70. Entering 100 is accepted and 0 is rejected, values above 100 and non-numeric text still show the snackbar, and a successful callback still starts the progress animation and shows the size comparison. The split screen should also still animate after a split. A clean build of every touched activity confirms that no references were missed.